The parental PIN rule for hidden-category channels is copied inline in several places: row clicks, zapping up and down, and typed channel numbers. The copies can drift apart. One shared rule is wanted so every way of starting a channel asks for the PIN under exactly the same conditions.

Today the click callback, ChannelNumberRunnable.playChannelAt, and both zap paths in LiveActivity each repeat the same condition inline. The condition is that categoryIndex is below 0 or the selected category's id equals "all_id" ignoring case, and that isHiddenCategory holds for the channel's category id and name. When it is true, checkChannelLock runs instead of playback. The four copies are identical now, but any change to the rule has to be made four times. Keeping the same behaviour everywhere depends on nobody missing a copy.

I am putting the condition into one public method on LiveActivity that takes an EPGChannel, and calling it from all four places. An alternative is to have every caller go through checkChannelLock and decide there, but checkChannelLock takes a lock type, 0 for clicks and numbers and 1 for zaps, so the split belongs with the callers. The short-circuit order stays as it is, so categories.get is never reached when categoryIndex is -1. A test should check that a hidden channel asks for the PIN under "all_id" and with no category selected, and not under another selected category, for each of the four entry points.